When auto-login runs with a saved refresh token and the account server answers with something that is not JSON, such as a gateway error page (an HTML body with status 502), the player should land on the login screen. Today that case is not covered, and the player may be left stuck on the loading screen with no way forward. A bad answer from the server should fall back to normal login.

Auto-login starts when the cache holds an SLRefreshToken and the login screen opens. The existing test in LoginAutoTest checks that cancelling the loading screen clears SLRefreshToken and shows Login. Nothing covers a server reply that cannot be parsed. A proxy in front of the account server can return an HTML error page. If the auto-login handler parses the body as JSON without guarding that, the error probably escapes on a background path and the flow never reaches either success or fallback. I still need to read the response handling in the auto-login code. The failure path there should treat unparseable bodies and non-2xx status codes the same way it treats a refused login, and end on Login.

To reproduce this, I stop the normal test server and bind a small HttpServer on 127.0.0.1 at AccountServer.PORT that answers every path with a 502 and an HTML page. That way the SDK talks to the real port with no change to the code under test. The test seeds a refresh token, opens login, waits, and then checks that Login becomes the top screen within 10 seconds. I stop the gateway in a finally block so later tests can rebind the port. A test that only called the parser with a bad string would pass even if the network layer still swallowed the error, so it would not pin down the behaviour I care about.